When a product is picked by scanning a barcode on the new rejection screen, and likewise on the production and wish-list screens, the over-limit quantity alert shows no unit, or the unit of an earlier product. The alert should show the unit of whichever product is currently selected, however it was chosen.

In NewRejectionFragment, measurementUnit is assigned only in onMessage(ChooseProductEvent). The comment there says outright that this is the only place it is set, and that the value fills the unit in the over-limit alert. The scan path resolves productSelected and sets selectedProductId and tvProductName, but never touches measurementUnit. After a scan, the alert therefore shows an empty unit, or a stale one from a product chosen earlier in the dialog. The fix is to set measurementUnit from productSelected.getMeasurementUnit() next to the id and name on the scan path, and to drop "only here" from the comment.

NewProductionFragment and NewWishListFragment have the same gap in their scan handling. I'll fix those too and update the wish-list comments that say the unit is empty unless chosen from the dialog. A test should scan a code after a dialog pick and check that the alert shows the scanned product's unit.